The freshman-task consumer still goes through the old repository path to claim a guide task's bonus. It uses a short cryptic call chain and a helper that the other car-home guide handlers no longer use. It should claim the bonus through the same user-repository API path, observer helper and RxJava calls as its sibling handlers, so the guide flows stay consistent and keep building.

Right now FreshmanTaskConsumer builds its ResourceObserver with CommonUtils.newUserResourceObserver. It then calls repository.api.service.completeGuideTask(userId, id). It chains the transformer and the subscription through the opaque b(...) and a(...) calls. The sibling handlers, such as the gift handler and the resume observer, now reach the API through repository.apiRepository.apiService. They get their observer from CommonUtils.createListFromUser, and they use compose and subscribe. This consumer is the one still on the old route, so it probably no longer matches the repository's current shape.

I'm switching the observer creation to createListFromUser and sending the request through apiService.drawGuideBonus. That keeps ApiResponseTransformer.INSTANCE in the chain, so the responses are handled the same way as before. The observeResource wiring afterward stays as it is. The result still reaches CarHomeFreshmanTaskConsumer through resource.liveData, tied to the dialog's view lifetime. I should confirm that drawGuideBonus takes (userId, taskId) in that order. A test should check that the request goes out with the current user's id and the selected task id, and that success and failure both reach the consumer through liveData.